The tab pager for the product list and favorites screens extends a class whose name is unclear and does not identify it as a fragment pager adapter. It should extend the standard AndroidX fragment pager adapter, so the code reads plainly and builds against the real library type that anyone maintaining it would expect.

Today TabPagerAdapter imports and extends androidx.fragment.app.P_2. The name is unclear, and nothing in the class tells a reader what contract it follows. The class still looks like a normal fixed-order fragment pager: products first, favorites second, positions indexing into tabIds, with a FragmentActivity and FragmentManager in play. So the sensible base is FragmentPagerAdapter. I prefer pointing straight at the library class over keeping an alias or adding a local wrapper, since a wrapper would just hide the same thing again.

I still need to check that the constructor's super call and the overridden methods, probably getItem, getCount and maybe getPageTitle, match FragmentPagerAdapter's signatures. If P_2 is referenced elsewhere, those places probably need the same fix, and the P_2 definition may then become dead. A test should build the adapter and confirm that position 0 gives the products fragment, position 1 gives FavoritesFragment, and the count equals the size of tabIds.